In the context menu positioning code of the write screen, the screen width is read through a local variable named screenWidthPhy, which suggests a physical measurement, while the value is then used as pixels. The same pattern appears in two places. The misleading name makes the code harder to read. Tidy it so the width reads as clearly as the height beside it, without changing behaviour.

In two methods of WriteContextMenuHandler, the code calls DisplayUtils.getScreenSize(mWriteActivity), stores the returned float array in screenWidthPhy, and casts its first element to int as screenWidthPx. The very next line gets the height by calling getScreenSize again and indexing [1] inline. The "Phy" suffix implies physical units such as inches, yet the value is cast and used as pixels. The array also holds both dimensions, not just the width, so the name is wrong in two ways.

I could rename the local and read both width and height from it. That would save one call. But the smallest edit that keeps the two methods in step is to write the width line the same way as the height line: call getScreenSize and index [0] inline. Then the misleading name is gone. Behaviour stays the same, because both width and height already come from separate calls to the same method on the same activity. I make the same edit at both sites. A test only needs to confirm that the menu position is unchanged.